Two tests in the charge-flow jobs test class pick a coupon on the hold-fee order page in exactly the same way. Each opens the deduction row, waits for the web coupon page, sends the jsParamsToNative couponInfo message with a hard-coded coupon id, and waits to land back on the hold-fee page. The two copies differ only in the coupon id. They should share one implementation, so that a change to the coupon page's hand-back protocol has to be made in one place. What each test checks must not change.

Today the hold-fee test that ends in the parking-charge pay dialog and the test where the coupon settles the whole order both spell out the coupon selection inline. Each calls h.pick on "rv_deduction" at position 0 and asserts on(WEB, 5). It then calls h.js with an escaped JSON string whose couponInfo value is a one-element array holding an id and type NO_THRESHOLD_REDUCTION, and asserts on(HOLD_FEE, 5). The ids are CP5001 and CP5002. The escaping is triple-nested and easy to get wrong, and having it twice means a third coupon test would probably copy it again.

I'll add a private helper in the test class that takes the coupon id and runs those four steps. The coupon id is the only thing that varies, so it is the only parameter. The type stays fixed at NO_THRESHOLD_REDUCTION because both callers use that. I'm not adding a type parameter that nothing needs yet. The helper keeps both the WEB and HOLD_FEE assertions, so a failure still points at the right step. Putting a short Javadoc on it, describing that the coupon row opens the coupon page and its script hands back the pick, means the call sites need no comment beyond the one about the plan being calculated.

The id has to be spliced in at the same spot inside the escaped quotes, so the JSON the page receives is byte-for-byte what it was. I need to check the concatenation carefully. Everything around the calls stays in place and in the same order: the preceding wait on the station name or the ¥5.00 label, the calculate/plan request check, h.advance(1), and the taps. Since this is only a refactor, success means both tests pass unchanged.